When a section is measured with a threshold, pixels whose value equals the threshold are handled wrongly. They should still appear on the histogram plot, but they should not count toward the mean and spread. Otherwise the reported statistics and the plot disagree.

The histogram built from "use this section" probably applies the threshold in rField with one comparison, so a pixel sitting exactly at the threshold is either dropped from the plotted counts or let into the mean and standard deviation. The intended rule is that the threshold only decides what enters the statistics, so it should be strict there, while the plot keeps every pixel. I still need to check the stats code to find where the comparison lives and fix the boundary there. A second histogram or a separate pass is not the way to do it.

To pin this down, I set an 11 by 11 box dragged over the patch edge. It holds 33 pixels at 120 and 88 pixels of background at 20, with the threshold at 20. The test checks four things: the raw count at bin 120 is 33, the mean is exactly 120, and the standard deviation is 0, which shows the background is excluded. The normalized bin 20 reads 255, which shows those 88 pixels are still plotted and set the scale.